The listener interface ItemClickListener has been renamed to OnItemClickListener in app.listener, and the adapter setters now have different names. LotteryListActivity still imports the old type and calls setItemClickListener on LotteryListAdapter, so it no longer compiles. It needs updating to match.

Right now LotteryListActivity imports app.listener.ItemClickListener. In setupRecyclerView it builds a LotteryListAdapter and wires up its click handler with setItemClickListener(onItemClickListener). The listener interfaces and adapter registration methods are being renamed across the app. ItemClickListener becomes OnItemClickListener, and the setter that takes that kind of listener is now setDataObserver on the other adapters I'm touching. I'm keeping this activity in line with that rather than adding a compatibility alias. An alias would leave two names for the same thing, and every other caller is being moved over anyway.

The edit here is the import plus one setter call. I still need to confirm that LotteryListAdapter itself exposes setDataObserver with the new listener type, and that the declared type of onItemClickListener in this activity matches. Behaviour should stay the same: the same listener object still reaches the adapter. So the check is that the project builds, and that tapping a lottery row still fires the handler.